The muzzle-flash emitter still refers to the helmet package's old `Unit` type. That type is being replaced by `Swimmer`, and player lookups such as `getCurrent` now hand out swimmers. Until the emitter follows, it does not line up with the rest of the effects code. It should work on the current swimmer, and its firing and drawing should behave exactly as before.

`MuzzleEmitter` imports `game.helmet.Unit`. It types the result of `owner.getCurrent()` as `Unit` in two places: in the timer branch that fires every 0.16666667 seconds and in `draw`. `spawnBullet` also takes a `Unit`. The other effects classes, `FlameEffect` and `BulletProjectile`, are moving to `Swimmer`, and the weapons code already reads `player.getCurrent()` as a `Swimmer`. So this file probably stops compiling, or at least stops agreeing with the rest, if it keeps the old type.

I will rename the import, the `spawnBullet` parameter and the two locals to `Swimmer`. Nothing else in the file needs to change. A cast or an adapter would leave the old type in use for no reason. The null checks on `u` stay, so having no current swimmer still skips the shot, and in that case `spawnTimer` is not reduced. The shake logic and the bullet offset stay as they are. I should still check that `Swimmer` offers whatever `spawnBullet` reads from the unit, such as its position and aim. A test should confirm that bursts still fire on the same rhythm and that nothing is drawn or spawned when `getCurrent()` returns null.